The speed order screen's entry class still describes its data in generic terms: an item list, a count and a price total. The rest of the screen now deals in order lists and order items with quantities. The entry should count live orders and total their quantity in the same order vocabulary, so it lines up with the renamed speed-order code around it.

Right now recount walks the items list and casts each element to SpeedItem. It resets count and weightTotal to zero first, so repeated calls never pile up. An aggregated item counts only while now minus its timestamp is under 8000 ms. A non-aggregated item always counts. An item with both flags falls under the 8-second rule alone, and one with neither flag is skipped. Each counted item adds one to count and its price to weightTotal. Neighbouring code is moving to order terms: SpeedState is getting rows and levels, and the adapter is being built for SpeedOrderListFragment. So this entry should hold a plain ArrayList of OrderItem, expose bidCount and askCount, and sum quantity rather than price. I'll rename the method to updateTotals.

I'll keep the branching exactly as it is, including the strict less-than on 8000 and the reset at the top. Callers of recount and of the old fields still need updating, and I should check that OrderItem really has aggregated, nonAggregated, timestamp and quantity. A test should cover a stale aggregated item, a fresh one, the both-flags case, the neither-flags case, and that calling twice gives the same totals.